When an owner without a baby birthday opens member selection, they see a dialog that can't be cancelled, and its only button just navigates back. They have no direct path to fixing the missing birthday. The button should take them to the baby edit page so they can enter it.

Right now onViewCreated builds several non-cancellable dialogs. The one titled 2132017656 with message 2132017885 has a positive button, 2132017772, that calls navigateUp. The doc comment says every dialog's button either navigates up or dismisses the sheet for the contact-owner case. For the owner-without-birthday case, going back is a dead end. The user learns a birthday is missing but is returned to where they came from and has to find the edit screen on their own.

I'll point that button at the edit baby info destination using R.id.action_memberSelectionFragment_to_editBabyInfoFragment, and update the doc comment to describe the three outcomes. That navigation action probably still has to be declared in the nav graph from memberSelectionFragment to editBabyInfoFragment, so I need to check that. I also need to confirm the edit fragment gets whatever baby id it needs without arguments. The other dialogs keep their current behavior. A test should check that tapping the button lands on the edit baby info destination instead of popping the back stack.